The toolbar drag touch listener switches on raw event codes (0, 1, 2) and calls setVisibility with 8 and 0. A reader has to know Android's numeric values to follow it. It should read in terms of the framework's named motion actions and visibility states, with behaviour unchanged.

Right now onTouch in ToolbarDragTouchListener switches on event.getAction() with bare cases 0, 1 and 2. Case 0 records the raw Y and resets canscroll and change. Case 1 restores the toolbar on a tap when linkType is not 1, hiding goback and menu with 8 and showing toolbar with 0. Case 2 handles the drag delta. These are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and 8 and 0 are GONE and VISIBLE. Naming them makes the intent readable without any change in behaviour, so no new test is needed beyond confirming that tap and drag act as before.

I'm only swapping each literal for its MotionEvent or View constant. The case order stays as it is, including the fall-through from the up case into default and the move case placed after default, because reordering could change control flow. Other listeners and runnables in the project use the same kind of literals, so I'm cleaning those up the same way.